The sorting popup in the snippets screen, along with the other popup menu listeners in the app, is wired through a custom menu click listener. Instead, these listeners should implement the standard AppCompat popup menu click listener. They can then be attached directly to framework popup menus and report whether a click was handled, as that interface expects.

Today SnippetsFragment implements menu.MenuItemClickListener, and its onMenuItemClick takes a nullable MenuItem and returns nothing. The when on item?.itemId reorders the snippets and sets the level on the summaryButton ImageView so the icon shows the active sort. A null item or an unknown id leaves both the order and the icon level unchanged. The interface I'm moving to is androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its onMenuItemClick returns a Boolean, so the signature has to change.

I'm keeping the existing branches as they are and adding a trailing return true. I'm not returning false for unmatched ids. That would be a behaviour choice the current code never makes, and it matches what I'm doing in CommentMenuListener and DetailsMenuItemListener. The same import swap goes into CopilotHistoryMenuListener, PlaylistContentRemoveListener, PlaylistContentMenuClickListener2 and PritaraActivity, and each of their overrides still needs a look so it returns a Boolean. A test should check that each sort id sets the expected image level and returns true, and that a null item changes nothing.